The binding classes, ActionRowBinding among them, implement an interface named Q1.a_2. They look up child views through Q1.b_2.a, and they expose the root through a method called a(). These names are unclear. They also keep the classes from fitting code that expects the standard AndroidX view binding contract. I want each binding to present itself as a standard view binding with a getRoot() accessor and to use the standard child-view lookup. Binding behaviour should stay exactly as it is.

ActionRowBinding implements Q1.a_2 and returns its FrameLayout root from a(). Its bind method finds the header root, the action button and the footer root through Q1.b_2.a(rootView, id). Each lookup sits inside a null check, and the order is fixed. The header is bound to an ImageTextPairBinding as soon as its root is non-null, before actionButtonId is checked. The footer is bound to a LinearTextBinding last. The sibling bindings, such as ActionPanelBinding2, ListScreenBinding7 and PlayerCardBinding2, follow the same pattern. So this is a mechanical rename across the whole set of binding classes, not a fix to one file.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The FrameLayout return type stays, which still satisfies the interface's View return type. Each Q1.b_2.a call becomes ViewBindings.findChildViewById. I could keep the odd interface and only add an adapter. That would leave two parallel contracts, though, and callers would still have to know about a(). Adopting the library types directly is simpler.

The lookup order, the casts and the null checks must not change. The header binding still happens before the action button check, and a wrong view class under an id still throws ClassCastException. Every caller of a() on these bindings needs updating, and that still needs a search across the project. The viewbinding dependency must be present in the build. A test should inflate the layout, confirm that getRoot() returns the same FrameLayout, and check that a missing header, action button or footer still yields the same missing-view failure naming the first absent id.